The mine-screen tests in MineTest still cast every `findViewById` result by hand, for the grid and for the game icon inside a grid cell. The casts add noise to short tests and look out of date, since the lookup can now infer the view type from the variable it is assigned to. Please tidy these lookups so the tests read cleanly. What each test checks and how it behaves must stay the same.

The tests look up the `GridView` with id `tysdkn_mine_gv` from whatever `start()` returns, and the `ImageView` with id `tysdkn_img_game_icon` inside the eighth grid child. In both places the result is cast explicitly. With the generic `findViewById` signature, the return type is inferred from the declared variable, so `GridView grid = start().findViewById(...)` compiles without the cast. That holds as long as `start()` returns an Activity or View and the SDK's `findViewById` is generic. I probably want to confirm the compile SDK level before relying on it. The child lookup goes through `View.findViewById`, and that method is generic on the same API levels, so the icon lookup works the same way. The other lookups that only call `getVisibility()` already skip the cast, which makes this consistent with them.

An explicit cast and an inferred one fail the same way at runtime on a type mismatch, so nothing changes in behaviour. I am keeping the declared types `GridView` and `ImageView` instead of switching to `View`. `getChildCount()`, `getChildAt()` and `getDrawable()` need those types, and the declarations are now what drives the inference. This affects three spots: the grid in the eight-items test, the icon in that same test, and the grid inside the real-name status loop. I am changing only the lookups, not the assertions. The tests themselves are the check: they should compile and still assert the same texts, visibilities and icon loading.